Three screens (the WhatsApp verification screen, the reset-PIN screen's forgot-PIN action, and the PIN-login screen's forgot-PIN action) each repeat the same rule: status 1 means the message holds a link, anything else is a failure. The rule should live in one place so these screens stay consistent.

Today `DepositScope.send` takes a repository call and a mapper from `SimpleResponse` to a `KycEvent`. ActivityWhatsapp, ActivityResetPin and ActivityPinLogin each pass the same mapper inline: `KycEvent.Url(it.message)` when `status == 1`, otherwise `KycEvent.Failure(it.message)`. If one copy drifts, for example a different status check or sending the message to the wrong event, one screen behaves differently from the others. I will add a small `sendLink` method on the view model. It takes only the call and delegates to `send` with that fixed mapping, so it still returns the `Job`. I am not folding the rule into `send` itself, because other callers, such as `resetPin`, map to different events like `PinResult` and still need a custom mapper.

The three call sites become one-liners. I need to import `SimpleResponse` into the view model file. A test should check that status 1 emits `Url` with the message and that any other status, including 0 and unexpected values, emits `Failure` with the same message.